The card-holder sort comparators convert the first character of a name to pinyin through two different helpers, PinyinHelper and PinyinConverter. Sorting should rely on one shared pinyin conversion so cards and contacts order the same way, and so the duplicated helper can go away.

Today CardNameComparator first compares the uppercase first letter of each card's name_pinyin. Only when the initials match does it take the pinyin of the first name character from PinyinHelper.getInstance().getPinyin. If either result is empty, the two cards count as equal. NamePinyinComparator does the same tie-break through PinyinConverter. The two helpers probably diverge over time, which gives inconsistent ordering. I am moving both onto PinyinUtils.toPinyin, a static call with no singleton. The surrounding code already points that way, with other call sites being unified onto single utility names.

I keep the comparison logic itself intact, including the empty-pinyin check that returns 0. I need to confirm that toPinyin returns an empty string rather than null for unconvertible characters. Otherwise the StringUtils.isEmpty guard still covers this file, but NamePinyinComparator calls length() directly and would need a look. A test should pin down names with the same initial, for example "li" sorting before "liu". It should also cover a non-Chinese first character.